The static parse entry points on UpdateMetadata$PartitionUpdate (every parseFrom overload for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus both parseDelimitedFrom overloads) each wrap their delegation to GeneratedMessageLite in an explicit cast back to the message type. The casts add noise, hide that the helper already returns the right type, and invite warnings about redundant casts. Please tidy these methods so they simply return the helper's result, keeping every public signature, return type, thrown exception and parsing behaviour exactly as it is for callers.

Right now each of the twelve static parse methods on UpdateMetadata$PartitionUpdate forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the caller's input, with or without an ExtensionRegistryLite. Each result is then cast to UpdateMetadata$PartitionUpdate before being returned. Nothing else happens in these bodies: no validation, no wrapping of InvalidProtocolBufferException, no post-processing. So the only thing I am touching is the cast.

The cast is there because the method result is being treated as a plain GeneratedMessageLite, but the static helpers in the lite runtime are, as far as I recall, generic: they take a default instance of some type T and return T. Since DEFAULT_INSTANCE is the message's own default instance, the compiler should infer T as UpdateMetadata$PartitionUpdate and the returned value already has the declared return type. The cast is therefore redundant; it costs nothing at runtime beyond a checkcast, but it clutters twelve near-identical methods and makes linters complain. I will still check how DEFAULT_INSTANCE is declared and how the class's superclass is parameterised, because the inference only holds if DEFAULT_INSTANCE is typed as UpdateMetadata$PartitionUpdate and the class extends GeneratedMessageLite with itself as the type argument. If the superclass is used raw, the generic return would erase to GeneratedMessageLite and removing the cast would break compilation, so that needs a look before anything else.

I prefer dropping the casts over the alternatives the code suggests. One option would be to route all overloads through a single private helper that does the cast once, but that adds a new member for no behavioural gain and departs from the shape these parse methods usually take. Another would be to leave the casts and suppress the warning, which keeps the noise. Letting the generic helper carry the type is the smallest change and matches how such message classes normally read.

Edge cases are few because behaviour does not change. Null or malformed input still reaches the same runtime helper and fails the same way, with InvalidProtocolBufferException still declared on every method. The InputStream and parseDelimitedFrom variants keep their existing throws clauses; I am not widening or narrowing them. Overload resolution is unaffected, since the parameter lists stay the same and only the return expression changes. The odd dollar sign in the class name is unclear to me, but it is a legal identifier and plays no part here.

Nothing else in the class should need to change; newBuilder and the builder type follow immediately after and are untouched. Callers see identical signatures, so there is no ripple into other code. If the compile check on generic typing fails, the right response is to fix the superclass parameterisation rather than restore casts, but that would be a broader change and I would confirm it first.

For tests, the important thing to pin down is that each overload still returns a correctly typed, correctly populated message. A round-trip test that serialises a PartitionUpdate built through newBuilder and parses it back via a ByteString, a byte array, a ByteBuffer, an InputStream, a CodedInputStream and a delimited stream, each with and without an extension registry, and compares the result with the original, covers it. A test feeding truncated bytes should still see InvalidProtocolBufferException.